Scanning an invite QR code crashes the app when the scanned text is shorter than six characters, or when the scan result carries no code. The invite code should come from the last characters of whatever was scanned, without crashing. The extra analytics call on recharge tap should go.

Both scan paths take the invite uid with `substring(length - 6, length)` on the code's string form. In the bundle path, `code` is nullable. When it is null, `toString()` yields "null", which is only four characters long, so `substring` throws. When the text has fewer than six characters, the start index goes negative and `substring` throws. The same throw happens in the event handler on `event.code.toString()`. Kotlin's `takeLast(6)` returns the whole string when it is shorter, which is exactly what I want. For the bundle path I also map null to an empty string with `code ?: ""` instead of "null". That way a missing code produces an empty uid and does not show a fake one.

Separately, `onRechargeClick` fires `App.trackEvent("tab_mine_recharge")` after `loadRechargePage()`. That event is being dropped, probably because it is tracked elsewhere or is no longer wanted. I should check whether anything downstream relies on it.

Tests should cover codes with length 0, below 6, exactly 6, and above 6, plus a null code in the bundle path.